InsightsCategoryViewModel imports and takes a constructor parameter of an unclear type, `androidx.lifecycle.n1_2`, which is not a real lifecycle class. The saved-state parameter should use the proper lifecycle type so the view model compiles and Hilt can supply the saved state.

Right now the view model imports `androidx.lifecycle.n1_2` and declares `savedStateHandle: n1_2` in its `@Inject` constructor. No class of that name exists in the lifecycle library. So the file probably fails to compile, or at best Hilt cannot bind the parameter. The name is unclear, but the parameter name `savedStateHandle` and the `@HiltViewModel` annotation make the intent plain: it is meant to be `SavedStateHandle`. Hilt supplies that type to view models automatically. I'll switch both the import and the parameter type to `androidx.lifecycle.SavedStateHandle`. I won't add my own binding or wrapper for the odd type, because the framework already provides this one.

The other constructor parameters and the body should stay as they are. Wherever the body reads the category argument from `savedStateHandle` should keep working once the type is real. Other files may carry the same unclear import and still need a look. A test should build the view model with a `SavedStateHandle` that holds the expected argument, and check that it loads stories for that category.